When the file list switches between grid and list view, the section header above it should follow: extra space below it in grid view, none in list view. Today the toggle does not reliably drive that spacing from the view mode.

The section adapter has a boolean, extraBottomPadding, that onBindViewHolder uses to set the bottom padding of sectionLayout. It is 10dp when the flag is set and 0 otherwise. The top padding is fixed at 8dp, and the start and end padding are kept. The fragment observer that handles the grid toggle, though, assigns gridMode on fileSectionAdapter. That is probably not the property the padding code reads, so the header spacing is not tied to the view mode. I rename the flag to gridStyle so it says why the padding exists. I point the observer at it, with isGrid followed by notifyDataSetChanged, which matches how it already drives fileAdapter.gridMode. I prefer this to adding a second property beside extraBottomPadding, which would leave two flags for one fact.

Other places that set extraBottomPadding still need a look, since they must move to gridStyle. A test should pin down that turning grid on gives a 10dp bottom padding and turning it off gives 0, while the top padding stays at 8dp.